In CargoCommonAddressDialog, the listener that receives the saved address templates is named cargoManagementListener, as if it handled cargo management data. The name misleads anyone reading or maintaining the dialog. It should be named for what it does, loading templates, with behaviour left exactly as it is.

Right now load() builds the "/cargo/template" URL from ContextProvider.getBaseURL(), creates an HttpRequest with a JSONListParser, and hands it a ResultListener field called cargoManagementListener. The dialog loads address templates, so a name tied to cargo management reads like a leftover from another screen. Someone scanning the class could expect it to deal with cargo records. I'll rename the field to templateListener and update the one reference in load(). I'm renaming rather than adding a second listener or moving the callback into load() as an anonymous class. That keeps the field, its type and its onResult logic untouched.

This is a private field, so nothing outside the class can reference it. Still, I'll search the class for any other use of the old name. Behaviour doesn't change: the same request, parser and callback body. The compiler will catch any reference I miss, so no new test is needed. A quick check that the template list still fills in is enough.